Tests that drive Facebook login each have to work around the test runner. On a real device, an activity started for a result, such as FacebookActivity, can ask who started it. Under AppRunner and Robolectric it gets no answer, so the Facebook SDK page fails unless each test injects a caller by hand. The account and social job tests should run the Facebook flow as Android would, with no per-test hooks. New tests that open activities for a result should not need to know about this gap.

Right now two places fake the calling activity. In AccountJobsTest, facebookAnswersWith registers an Application.ActivityLifecycleCallbacks on the application. It uses a small abstract Callbacks adapter, and in onActivityPreCreated it sets the login screen's component name as the caller of any FacebookActivity. FacebookLoginPage.install does much the same for SocialJobsTest, but it uses a made-up "caller" component in the app's package. Both exist only because, as the comment says, AppRunner does not tell the started activity who called it. The two hooks already disagree about which component to report. They are registered on every call and never unregistered, so across repeated calls within a run they probably pile up on the same application.

The better fix belongs in the runner itself. When it starts an activity for a result, it should record the real caller, the way Android does. Then neither test needs a hook. If I kept patching each test, the next one that opens an activity for a result would hit the same wall. So once the runner handles this, I drop the workaround from facebookAnswersWith, delete the Callbacks adapter, and clean up the imports that are no longer used: Application, Bundle and FacebookActivity. I also remove FacebookLoginPage.install, its call in SocialJobsTest, and the now-unused ReflectionHelpers import there. I still need to check that nothing else calls install.

The tests should pin down two things. The Facebook button flow in AccountJobsTest still reaches the SDK's web dialog and completes. The SocialJobsTest flow that used install still works without it. If the runner work is not in place, those tests should fail clearly and not pass by accident.